Some local names in the deeplink processing code are misleading. In the "inlineinstalls" branch, `delegate` gets an extra alias, `handler`, that adds nothing. The calendar event builder keeps the event's recurrence rule in a variable called `enrichment`. These names make the code harder to read and review. They should match what the values are, with behavior left unchanged.

In the "inlineinstalls" case, `DeeplinkProcessor` copies the `delegate` field into a local `PrimaryDeeplinkHandler handler`. It then calls `handler.canHandle(primaryUri)` and `handler.process(...)`. That local is only a second name for the same object. Calling `delegate` directly removes the indirection, and the reader no longer has to check whether `handler` could differ from `delegate`. The activity lookup stays exactly as it is: it uses `DeviceUtils.activityHolder` and falls back to `context` when no activity is held. So does the `RedirectDeeplinkListener` built with `1`.

In the calendar intent code, `event.recurrence` is stored in `enrichment` before being put under `CalendarContract.Events.RRULE`. Renaming it to `recurrence` makes the null check and the extra read correctly.

This is a pure rename, so nothing observable changes. I'll keep it local rather than touch the `else` branch or field names. The same clean-up is happening for `ClickMeta`, whose fields are being renamed to `creativeProfile` and `profileSource`. That is in its own files, and every use of the old field names has to be updated there. Existing tests should still pass without changes. A useful check is that `process` receives the held activity when one is present, and `context` otherwise.